The movie resume test in MoviesTest does not prove what it claims. The activity is fully set up before the test pauses the player, so it may already be playing and advancing. The position check could then pass without the resume seek. The test should verify that the saved resume position (600 ms) is really applied when the VOD player opens.

Right now the test builds VodPlayerActivity with setup(), which runs the lifecycle through resume and idles the main looper. By the time I grab the player and set playWhenReady to false, the READY event may already have been handled. That means the resume seek may have run and playback may have started, so the position can drift past the seek target. The comment says "Paused, so the position can only come from the resume seek", but that pause might come too late to make the claim true.

I'll build the activity with create().start() and not resume it, so the main looper stays unidled. The READY event and the seek stay queued until idleUntil drains them, and playWhenReady is false before that happens. Then a currentPosition of exactly 600 can only come from the resume seek, not from playback. The URI assertion still holds, because the media item is probably set during create or start, which that assertion depends on. I'll reword the comments to match the new ordering.